In the download settings, choosing "save downloads in" opens the system folder picker. If the screen is rotated while that picker is open, the chosen folder is lost: the preference's summary does not show the folder the user picked, so the choice appears to be ignored. The folder picked should be kept and shown for the preference it was picked for, whether or not the settings screen was recreated in between. Users rotate their phones often, so this is an easy way to lose a setting.

StorageSettingsFragment registers the OpenDocumentTree launcher in onCreate before calling super.onCreate, and it remembers in the field pendingPrefKey which preference the picker was opened for. The launcher registration survives recreation, so the result does reach the new fragment. But pendingPrefKey is a plain field. After a rotation the new fragment starts with it unset, so the callback probably cannot tell which preference should receive the folder, and it drops the result.

The fix is to keep pendingPrefKey across recreation through the fragment's saved state. I override onSaveInstanceState to put it in the bundle, and in onCreate, when savedInstanceState is non-null, I read it back after super.onCreate. The activity-result machinery already saves its own state, so only our key needs saving. Something like a ViewModel or a persisted preference would be heavier than needed, and a persisted value could outlive the picker. A null key simply round-trips as null, which leaves the case with no picker open as it is today.

The test drives the real flow. Main screen, then settings, then button five to reach the download SettingsActivity. It clicks the first preference, which opens the picker, and captures that start. Then it calls recreate() on the activity, creates a Movies folder under SharedStorageProvider.root, and delivers RESULT_OK with a tree URI for "primary:Movies" to the recreated activity. Finally it checks that the new fragment's pref_key_save_downloads_in summary equals the folder's absolute path. That pins down both that the result lands and that it lands on the right preference.